The web pages cannot read device info: the bridge's getDeviceInfo returns an object the page cannot use. Sharing also goes wrong. A page picture that is not cached yet is swapped for the app logo instead of being shared. When the logo is used, the share can read it before it is fully copied. Pages should get usable device info, and shares should carry the right, complete picture.

getDeviceInfo is a @JavascriptInterface method that returns a JSONObject. The bridge probably does not pass such an object to JavaScript in a form the page can read, so I will return json.toString() and let the page parse it. In shareByApp, the check !mFile.exists() treats "this picture is not cached yet" the same as "there is no picture", so any fresh imgUrl falls back to the logo. The fallback should only happen when imgUrl is empty. Otherwise the uncached picture should reach the path that fetches it, which I still need to confirm in the else branch. One edge case needs a look: if getString can return null for a missing key, "".equals would not catch it.

The fallback itself also has a race. copyFilesFassets starts a Thread and returns at once, so the share can read a logo file that is only half written. I could join the thread, but the smallest change is to call run() instead of start(), so the copy happens on the caller's thread. I will add a comment saying this is on purpose.

Tests should check two things. First, that new JSONObject(getDeviceInfo()) has platform "android". Second, that sharing with an uncached imgUrl still records the score and leaves the file from getFileInfo in place.